The enrolment QR code payment screen is hard to read. The field holding the student/customer model passed in through the bundle has a name that suggests an interview record. The share popup variable has a cryptic short name. The drawing-cache quality for the saved QR image is set from a bare number that looks like a byte size rather than a quality setting.

I want these cleaned up so the names say what they hold and the quality is stated as what it means. Anyone working on the payment flow should be able to read it without guessing. The screen must behave exactly as it does now.

The activity reads a `StudentCustomerModel` from the bundle under the key "StudentCustomerModel" and stores it in a field called `interviewDetail`. It is used in two places. At startup it fills the name, mobile and class labels. When payment succeeds, its student id and name go into the bundle for `EnrolListActivity`. Nothing about it relates to an interview, so the name misleads anyone tracing where the student id comes from. I'm renaming it to `scModel`, after the model type. Both the setup reads and the success-path reads in the dialog callback have to change together, or the class won't compile. The existing comment saying the parcelable must be present stays, since the getters are still called right away.

In the share flow, the `PopupWindowShare` is held in a local named `pj`. That name says nothing. I'm calling it `popup`, which matches the same cleanup in the campus popup code elsewhere in this pass.

In `viewSaveToImage`, `setDrawingCacheQuality` is given `Integer.valueOf(1024 * 1024)`. That reads like a pixel or byte budget, and it boxes an int only for it to be unboxed again. The method takes one of the View quality constants. As far as I recall, `View.DRAWING_CACHE_QUALITY_HIGH` is 0x100000, which is the same value as 1024 * 1024. So switching to the named constant probably leaves the cache quality unchanged while saying what is intended. I'd still confirm that against the framework source before relying on it. The white background colour and the rest of the save path stay as they are.

None of this should change behaviour, so a test only needs to confirm the flow is intact. Opening the screen with a bundle should show the model's name, mobile and class. After a successful payment, `EnrolListActivity` should receive the same studentid and studentname as before. Sharing should still produce an image with a white background.